ImageLoadPresenter exposes methods with unclear numbered names. loadImage2 gives no hint that it loads asynchronously with caching. loadImageNoCache2 only forwards to loadImageNoCache and adds nothing. Callers should use descriptive names, and the redundant wrapper should go away so the API is easier to read and use correctly.

Right now loadImage2(url, imageView, callback) calls imageLoader.displayImageAsync with the cache flag set to true, the presenter's defaultResId, and the callback. Its name tells a caller none of that, even though the avatar code in CallHistoryAdapter, CallActivity and ChatMessageAdapter depends on it. I rename it loadImageAsync and leave the body alone, so behaviour stays the same and only the name changes. loadImageNoCache2(url, imageView) just calls loadImageNoCache(url, imageView). An alias adds nothing, so I delete it, and EditProfileActivity calls loadImageNoCache directly.

I could keep the old names as deprecated aliases. But every call site is in the app itself, so renaming them all at once is cleaner. Once that is done, the code should compile with no references left to loadImage2 or loadImageNoCache2. A useful test is that an avatar loaded through loadImageAsync still reaches displayImageAsync with caching on. A second test is that the EditProfileActivity path still skips the cache.